LayoutLambda and the new ScrollLayoutModifier are Java, and they need to convert Dp values to whole pixels against a Density: the 8 dp gap between wrapped row items and the cursor thickness. From Java, Compose's Density.roundToPx extension is awkward to call. Both places need a plain static call for this so the layout code compiles and places children correctly.

This Kotlin file already holds glue for the SizeKt modifiers whose Dp parameters give them mangled names. heightInOf, for example, takes a mask whose set bits turn min or max into Dp.Unspecified. The Java callers now want the same kind of help for Density.roundToPx(Dp). That function is an extension member on Density, and Dp is an inline class, so the name Java would see is probably mangled and the receiver handling is clumsy. LayoutLambda currently calls Sizes.roundToPx(measureScope, 8.0f). ScrollLayoutModifier.cursorRectInScroller needs the thickness of the default cursor in pixels.

I'll add a top-level function that takes a Density and a Dp and runs dp.roundToPx() inside with(density). I'll give it @JvmName("roundToPx") so Java callers get a clean name. That matches how the sibling helpers are written, and it's simpler than copying the rounding logic into Java. A MeasureScope is a Density, so LayoutLambda can pass it in directly. The callers pass 8.0f and a Dp getter, which works from Java because the Dp class is erased to a float. Those call sites probably go through a Sizes facade name, so the file's facade class name still needs checking. A test should check that 8 dp at density 2 gives 16, and that a fractional result rounds the same way Compose does.